The UI code passes no-argument callbacks around under several home-grown interface names, such as callbacks.Action0, NoArgCallback and Action, plus Callback1/Callback2 for one- and two-argument callbacks. The dismiss callback in the link menu content is cast to callbacks.Action0 before it reaches the link actions, even though every other place in that code treats these callbacks as Kotlin's Function0. The goal is for the link menu's unarchive, archive, star, tags and delete actions to accept and store the dismiss callback as the standard Kotlin function type. This keeps one convention across the UI and removes a mismatch at the boundary between Compose lambdas and the action objects.

In ContentLambda, each menu entry takes the composer's remembered slot with composer.G(). It builds a LinkAction only when the inputs have changed or the slot still holds the empty sentinel, then stores the result with composer.a0 and casts it to Function0. When it builds the action, it casts dismiss to callbacks.Action0. Unarchive, archive and star use the indexed constructor with kinds 0, 1 and 2. Tags and delete use the two three-argument constructors, which are told apart only by the order of sync and link. So the result is already used as Function0, while the callback passed in is typed as a separate interface.

I am retyping LinkAction's callback field and all three constructors to kotlin.jvm.functions.Function0. At the same time, the sibling classes (ContentLambda3, RekeyFieldContent, ButtonContent2, GuardedAction, OpenLinkAction and others) drop Action0, NoArgCallback, Action and the CallbackN types in favour of Function0/1/2. In this file that only means changing each cast of dismiss. I could keep Action0 and adapt it at the call sites instead, but that would leave two parallel type families, and converting the field type directly removes the mismatch. The cast to Function0 must match the new constructor parameter exactly. If it does not, the tags/delete overloads, which rely on argument order, could fail to resolve.

The argument order of each overload must stay as it is, so that (dismiss, sync, link) still gives kind 3 and (dismiss, link, sync) gives kind 4. The remembered-value logic does not change. The dismiss value itself probably already implements Function0, so the new cast should not fail at runtime. This is worth checking where dismiss comes from. A test should trigger each of the five actions and confirm two things: the right job kind runs, and dismiss is invoked exactly once.